The announcements screen's setup code is hard to read. The refresh and load-more listeners are created with fully qualified SmartRefresh class names inline, and the adapter's click listener object is wrapped in needless parentheses. We want this Kotlin to read like the rest of the codebase, with short names resolved through imports and no stray wrapping. Runtime behaviour must not change. It is a readability cleanup that goes with similar tidying elsewhere.

In setupViews, affice_smartrefreshlayout gets its refresh listener, which calls loadAnnouncements, and its load-more listener, which calls finishLoadMore. Both are SAM-constructor lambdas typed with the full com.scwang.smartrefresh.layout.listener path. Further down, announcementAdapter.listener is given an anonymous OnAnnouncementClickListener object wrapped in parentheses. Those parentheses only group the expression and do nothing else. The code is correct but noisy, and the long package names hide what each listener is for.

I'll import OnRefreshListener and OnLoadMoreListener at the top next to the existing imports and use the short names at the call sites. I'm keeping the explicit SAM constructors and not switching to bare lambdas. That way the listener types stay visible to the reader and overload resolution on the setters stays exactly as it is now. The parentheses around the object expression can simply go, along with the matching closing one after the object body. The onAnnouncementClick body, including its getAnnouncementDetail callback, stays as it is.

The edge case I need to check is an import clash: nothing else in this file should already bind OnRefreshListener or OnLoadMoreListener. The same kind of cleanup applies elsewhere too, for example shortening the qualified UserInfo reference in UpdateUserInfoActivity. Since behaviour is unchanged, a successful compile is the main check. A quick manual pass should confirm that pull-to-refresh still reloads announcements, load-more still finishes, and tapping an item still fetches its detail.